Card corners and row spacing in the reader settings sheet come from their own set of size constants. The import rows, chapter footer card, book item card and book detail cards each use yet another corner-radius source. The result is cards and rows that can drift apart visually, with no single place to adjust them. I want the reader settings paddings, the font-menu card radius and the font row height and inset to use the same shared spacing values as the rest of the app's cards and rows. Changing a corner radius or row inset once should then update every screen.

Right now ReaderSettingsKt's static initializer fills its padding fields from Sizes. paddingMedium comes from cornerRadius, spacing from cardPadding, paddingLarge from rowPadding, paddingXLarge from rowHeight, paddingXXLarge from iconSize and paddingHuge from iconGap. topBarHeight comes from IosWidgets.dividerInset. The font menu repeats some of these directly: its card shape uses Sizes.cornerRadius, each font row's height uses Sizes.rowHeight, and its horizontal inset uses Sizes.rowPadding. Other screens do the same thing with their own constants, such as ThemeColors.cornerRadius, ReaderDimens.cornerRadius and CardDimens.cornerRadius. So "card corner" is defined in several places that can quietly disagree.

I'm pointing every one of these at the shared sources. Corners go to Spacing.cardCornerRadius. Group and row insets go to Spacing.groupHorizontal and Spacing.rowHorizontal. Icon size and gap go to Spacing.iconSize and Spacing.iconSpacing. The row height and top-bar value go to IosWidgets.spacing and IosWidgets.groupSpacing. I could keep Sizes and just change its values to match, but that leaves two names for one concept and the drift comes back. Reading the fields that other screens already use is the only way to keep them tied together. The font row height and paddingXLarge must both read IosWidgets.spacing, and both radius uses must read the same corner constant, so the menu stays consistent with the fields around it.

I'm leaving the literal rowHeight = 34 alone. Its comment says it also sets the preview's horizontal inset in PreviewSection, so changing it would move the preview. I can't assume the new constants hold the same numbers as the old ones. Whether each one does still needs a check, and any that differ will visibly change sizes. Any remaining readers of Sizes or IosWidgets.dividerInset elsewhere also need a look before those can go. A test or screenshot check should confirm that the settings font-menu card radius equals the card radius on the other screens, and that the font row height and inset match the row values used there.